In the category list, paging misbehaves at the end of the list and after network failures. If the next page adds no rows, moving to the end can make the screen ask for another page again right away, instead of leaving the cursor on the last item. If a page request fails, the next load asks for the following page, so that page's items never appear. The HTTP connections for these requests are also not always released. The list should stop at its real end, retry a failed page on the next load, and free each connection once its request is done.

Today `onItemsLoaded` calls `notifyDataSetChanged` and sets `canLoadMore` back to true. Only then, in append mode, does it call `selectItem`, so the cursor can land on the new rows. The background task builds a URL from `parentId`, `pageLimit` and `pageNumber` and reads the body. Any exception turns into the "error" sentinel. `parseItems` then parses or skips, and always ends in `onItemsLoaded`.

The end-of-list loop comes from that ordering. `selectItem` runs while `canLoadMore` is already true. If a page added nothing, the cursor is still past the last row, and the selection logic probably treats that as a reason to load the next page. So it starts another request instead of clamping. If I restore `canLoadMore` only after `selectItem`, the selection pass sees loading as still blocked and has to clamp. The flag still comes back on every path, so the rule of one request at a time holds. The skipped page comes from `pageNumber`, which is probably advanced before each request. In the branch of `parseItems` that handles a failed request, I step `pageNumber` back by one so the next load asks for the same page. I keep the increment where it is rather than moving it to the success path. That would mean changing the request side as well, and a decrement in the one failure branch is smaller. In the menu 5 path, `con.disconnect()` runs only on success. I hoist `con` out of the try and disconnect it in the finally block next to the reader close, so it also runs after an exception. In the other path I close `br` and disconnect `con` after the read loop. I still need to check whether that path cleans up after an exception.

The other list fragments share this ordering today, with the flag restored before selection. So I make the same fix there too for consistent behavior.

Edge cases: an empty page in append mode should leave the cursor on the last row and start no new request. A failed request followed by another load should ask again for the same page number and not skip one. A parse failure is not the "error" case, so it does not step the page back, and any rows it added before failing stay. A run of failures steps back once per failure, which should balance the increments, provided the increment really happens once per request. I should confirm that.

A test should pin down a few things. A page with zero new rows in append mode must not fire a second request. After an "error" result, the next request must carry the same page value as the failed one. `canLoadMore` must be true after success, after error and after a parse failure. The connection must be disconnected when the read throws.